The piston entity renderer no longer compiles against the current rendering and block APIs. It still calls lighting, tessellator and piston-head helpers by names that the rest of the codebase has since renamed, in the same broader rename that touches the piston and plant blocks. The renderer should use the current names for the lighting toggles, for starting, offsetting, colouring and finishing a tessellator batch, and for binding and clearing the piston head's temporary icon. Moving pistons should draw exactly as they do now. Until this is fixed the build fails, and extending or retracting pistons cannot be rendered.

Today the renderer works like this for a block that is not air and whose progress is below 1.0F. It binds the blocks texture, turns off lighting, sets blending and culling, and opens a tessellator batch. It then sets a translation built from the render coordinates, the entity position and the interpolated offsets, and sets a white colour. After that it renders one of three things: the head alone, a moving head plus a static base, or the whole block. Last, it resets the translation, draws the batch and turns lighting back on. The logic is fine. The problem is the method names. `RenderHelper.disableLighting`/`enableLighting`, `tessellator.startDrawing`, `setTranslation`, `setColor`, `draw` and `pistonHead.setHeadModel`/`clearHeadModel` no longer match the APIs they call.

I plan a straight rename with no change in behaviour. The lighting calls become `disableStandardItemLighting`/`enableStandardItemLighting`. The tessellator calls become `beginQuads`, `setOffset`, `setColorChecked` and `flush`. The head's icon override becomes `setBoundState`/`clearBoundState`. That last pair fits `PlantBlock`, which already reads a `boundState` field in `getIcon`, so `pistonHead` is probably that class or is built the same way. I'll confirm the setter and clearer names on it. I won't wrap these calls in adapters or keep the old names as aliases. The rest of the rename is applied directly too, in places like `PistonBlock` (`neighborChanged`, `getIndirectPowerOutput`) and `PlantBlock`, so aliases would only add confusion.

Some things need care while I do this. The per-branch offset must stay exactly as it is. The extending-without-head branch resets the offset to exclude the interpolated motion before it renders the base, and the final reset to zero must still happen before `flush`. The head's bound icon must still be cleared right after `renderHead`, or later piston heads will draw with a stale icon. I still need to confirm that `beginQuads` and `flush` open and close a quads batch the way the old pair did. I also need to check whether `setColorChecked` honours a colour-disable flag that the old `setColor` ignored, because that could change how colour is applied here.

For testing, the main check is that the project compiles. Beyond that, a quick render check should cover three cases: a sticky and a normal piston extending, one retracting, and a head at progress below 0.5F. Each case should draw in the same place as before. The base should stay still while the head moves, and lighting should be back on afterwards.